The in-app code that builds nudge views, shows in-apps and dismisses them talks to the shared InAppController, the MoEHelper instance and task results only through one-glyph names such as ˊ, ˏ, ˎ, ᐝ and ˊॱ. The same glyph stands for different things: a field and a method, or a static lookup and an instance call. That makes the gating order, the nudge bookkeeping and the result handling very hard to review or change safely. I want readable, descriptive names on these members and their call sites. Runtime behaviour must not change at all.

Right now the nudge build task gets the controller through the static InAppController.ˊ(). It checks the field ˏ for sync state, then the static ᐝ(context) for whether the module is enabled. It picks a campaign with ˎ(context, campaigns) and adds the campaign id to the collection ˊॱ. It builds a PayloadRequest from controller.ˏ() and MoEHelper's ʽ, and builds the view with ˎ(payload, spec). On success it sets taskResult.ˊ and taskResult.ॱ. If the payload or the view comes back null, it logs, removes the id from ˊॱ and returns taskResult unchanged.

The trouble is that the glyphs are overloaded in ways that actively mislead. ˏ is a boolean field in one spot and a method returning the current activity name in the next. ˊ is the singleton accessor, the self-handled-shown call and a pending flag. ˎ is canShowInApp when called statically with a context, selectNudgeCampaign with a context and a list, and buildInAppView with a payload and a layout spec. On MoEHelper, ॱ(ctx) is the instance accessor in one place, and in MoEInAppHelper ॱ is a pending flag on the controller. Each comment in these files has to explain what a glyph means, and a reviewer can't tell a field read from a method call at a glance.

So I'll rename by meaning and leave behaviour alone. The names are getInstance, isSyncSuccess, isModuleEnabled, canShowInApp, selectNudgeCampaign, buildInAppView, getCurrentActivityName, displayInApp, processingNudges, isShowInAppPending, isSelfHandledPending, showInApp, getSelfHandledInApp and selfHandledShown on the controller. On MoEHelper it is inAppContexts, and on the task result it is isSuccess and data. I could instead add wrapper methods with good names next to the old members, which would avoid touching declarations. But that keeps two names for every member and invites drift. Since every caller is in this codebase, a straight rename is cleaner. The comments that name glyphs need the same treatment: the MoEInAppHelper note about which pending flag gets set, and the ActionManager doc on the dismiss order, now describe removeInAppView, isInAppShowing, processingNudges, onInAppDismissed and afterInAppDismissed. ActionManager's import of app.resources.cmt also becomes InAppCallbackManager.

I need to be careful with the overloads. Every ˎ call site has to map to the right new name by its argument types, not by a global replace. The same goes for ˏ as a field versus ˏ() and ˏ(context) and ˏ(context, campaign, payload). Those last two become showInApp and displayInApp, so the arity decides. MoEInAppHelper calls isModuleEnabled through getInstance() while the tasks call it statically. Whether that member is static, and whether the instance-qualified call still compiles cleanly, still needs a look in the controller. The rename must also keep the existing check order in each caller. The nudge task checks sync before module-enabled and ShowInAppTask does the reverse, and I won't reorder anything here.

Beyond the files I'm editing, the declarations in InAppController, MoEHelper and the task result class have to change together with these call sites. Any other user of those members does too, such as InAppUtils.logCurrentInAppState2. A full build is the real check that nothing still refers to an old glyph.

For tests, the point is to prove equivalence. In the nudge task, a successful build should leave the campaign id in processingNudges and set isSuccess and data. A null payload and a null view should each remove the id and return the result with isSuccess still false. When sync is pending or the module is disabled, it should return early without touching the list. In MoEInAppHelper, a sync failure should set isShowInAppPending from showInApp2 and isSelfHandledPending from getSelfHandledInApp2, and neither should set the other's flag.